Our logging calls throughout the player pass bare numbers such as 4, 5 and 6 as the priority to the project's Log.println wrapper. A reader has to remember which number means info, warning or error, and a wrong number would go unnoticed. Every call site should state its level by name, with the same values and the same logged output as today.

In this playlist manager, three calls to the wrapper's Log.println pass the literal 4: "Nothing to play" when nothing is queued and the player is told to wait, the playlist and external counts on update, and the external playlist id when one is pushed. The value 4 matches Android's INFO priority, so a clearer spelling is the platform constant itself. I'll add a static import of android.util.Log.INFO and swap it in. I import the constant instead of qualifying it because the class already uses the project's own Log for the call, and writing android.util.Log.INFO at each site would be noisy next to that.

The same cleanup covers other Java and Kotlin files, with WARN for 5 and ERROR for 6, including the conditional in the root helper that picks INFO or WARN from the su exit code. Behaviour must not change, because the constants hold the same numbers. A unit test can pin that INFO, WARN and ERROR equal 4, 5 and 6. I still need to grep for any remaining numeric literal passed to Log.println across the project.